If a custom MBI property is set before the MBI attributes are first read, the device keys such as device_id are never filled in. Also, advertising_id in the APF base attributes appears only in some call orders. Both attribute maps should always carry these keys.

Today addMBIProperty creates an empty ConcurrentHashMap when mbiAttrs is null. Once the map exists, getMBIAttrs skips its one-time setup, so device_id, app_version and the other device keys are never set. In getAPFBaseAttrs, advertising_id is written only in the branch where gaid is null. Whether it is present therefore depends on whether gaid was null at some call. For addMBIProperty I will call getMBIAttrs when the map is null, instead of building the map a second way or adding a separate "initialised" flag. That puts the device keys in first and keeps a single place that fills them. For APF I will put advertising_id in the one-time block, using an empty string when gaid is null, so the key always exists.

The test should call addMBIProperty before the first getMBIAttrs. It should then check that the custom property and device_id are both present. It should also check that advertising_id matches the gaid the test expects.